When the server answers a loan list refresh or load-more with an error code other than "0000", the toast with the server message appears, but the pull-to-refresh or load-more indicator keeps spinning. The indicator should stop so the list is usable and can be retried.

Right now the response handler in LoanListFragment dismisses the dialog and calls handleLoadSuccess. Then, for any errorCode other than "0000", it only shows the message through ToastUtils. The success branch presumably ends the swipe layout's indicator somewhere along the way. The error branch never does, so mSwipeLayout stays in its refreshing or loading-more state. The `type` flag already tells me which action started the request. In the error branch I call endRefreshing when type is true and endLoadingMore otherwise. I leave the list and the paging state untouched, as the existing comment says, and I update that comment. I don't touch handleLoadSuccess, since I'd need to check what it does in other paths first.

The same gap exists in the sibling list fragments (AllList, P2PList, FundList, FinancialList, TrustList, InsuranceList), so I apply the same branch to each one for consistency. A test should send a non-"0000" response for a refresh and for a load-more. It should check that the matching end method is called, and that the adapter data and page number are unchanged.